The balance screen sometimes shows wrong amounts. Large or very precise values, such as the total balance, the deductible balance, or the amount available for booking, can be off by a cent or more once formatted. Money shown to users must exactly match the server's value to two decimals.

In CMybalanceActivity, the response handler takes the three money strings from yueBean.getData(): getTotalBalance, getCanBalance and getCanSubscribeMoney. Unless the else branch is skipped, it parses each one with Float.parseFloat and formats the result with "%.2f". A float has only about seven significant decimal digits. Once a balance reaches the hundreds of thousands, the parsed value can land on a neighbour that rounds to a different cent. Even smaller values can pick up binary error that shows when the number is rounded.

I'll parse with Double.parseDouble and keep the same "%.2f" formatting. That gives about fifteen to sixteen digits, which is plenty for these amounts. BigDecimal would be exact, but it is heavier than this display-only path needs, and nothing here does arithmetic. Strings that fail to parse still throw, as they do now. A test should feed in a seven- or eight-digit balance with cents and check that the formatted text matches the server string.